In the appointment-comment branch of the comment page, a local variable named viewModel shadows the page's own viewModel field. This makes the code confusing, and the field has to be reached through this.viewModel. The wanted outcome is a distinct, descriptive local name for the shared access-token view model, with behavior unchanged.

Right now, when postUrl equals URLs.APPOINTMENT_POST_ADD_COMMENT, the branch fetches the AccessTokenViewModel from ViewModelManager and stores it in a local called viewModel. It then reads obsHasCurrentAuthority from that local. If the authority is there, it calls this.viewModel.postAppointmentComment(postResourceId) on the field. The existing comment admits the shadowing is the only reason this.viewModel is spelled out. A reader can easily mix the two up, and a later edit that drops the "this." would call postAppointmentComment on the wrong type. Because of the cast, that would probably just fail to compile.

I'm renaming the local to accessTokenViewModel and updating the authority check to use it. I'm also rewording the comment so it says where the authority comes from, not why shadowing forces "this.". I'll keep the "this." on the post call. It's harmless, and dropping it isn't needed for the rename. The no-authority path stays as it is. No other code changes are needed. Since behavior is the same, a test only has to confirm two things: with authority, postAppointmentComment is called, and without it, nothing is posted.